The clearstats command is too loose. Typing any name followed by the confirmation word, such as "clearstats other yesimsurethanks", wipes every staff member's stats. A partial name can also clear the stats of a different online player. Clearing everything should need exactly "~all yesimsurethanks", and single clears should only match a full player name.

With three arguments, the command only checks that args[2] is "yesimsurethanks" before calling manager.clearAllStats(). Whatever sits in args[1] is ignored, so a mistyped or ordinary staff name followed by the confirmation word erases all stats. The fix is to also require args[1] to equal "~all", ignoring case, in that condition. Anything else with three arguments then falls through. The test expects the syntax message "Invalid syntax: /needstaff clearstats <staff name | ~all>" for "ns clearstats other yesimsurethanks", so that fall-through probably already leads there. I'll also update the comment above the check.

The single-player path uses getServer().getPlayer(args[1]), which matches names loosely. A prefix such as "sta" could resolve to "staff" and clear the wrong person. I'm switching both the null check and the lookup to getPlayerExact, and I'm rewording the comment to say the lookup needs the whole name. Offline staff still can't be cleared one at a time. The tests should check that "other yesimsurethanks" gives the syntax message and leaves "other | 1 | 1" in getstats, and that "~all yesimsurethanks" still clears everything.